The Facebook login step is hard to read and review because nearly every call into the Facebook SDK goes through short, unclear names like t9.p_2, xa.y_2, sa.a_2 and na.d_2. From the code alone you cannot tell which SDK component handles the token reset, the permission check, the crash guarding, the callback registry or the SDK context. The comments inherit the same unclear names. Every SDK reference in this step, and in its comments, should name the SDK class it actually means. Other code that uses the same SDK classes should use the same names, and login behaviour must not change.

This step runs a read-permission Facebook login. If a previous login manager exists, it first clears the current access token and profile, then writes express_login_allowed as false. It rejects any publish or manage permission before it builds a request or a callback. It logs a warning on every attempt, then builds the login request from the manager's behaviour, audience, auth type and the SDK application id. Next it sends a fb_mobile_login_start event, guarded by the crash shield and only when the user-settings check holds. It registers a callback under the Login request code while holding a lock on the callback registry's class. Finally it starts FacebookActivity. If the activity cannot be resolved or started, it reports an ERROR result and throws.

The logic is fine. The trouble is that each SDK touchpoint is written as something like t9.d_2.g.a() or xa.y_2.a(p). A reader has to guess which of them is the token manager, the profile manager, LoginManager's permission check, LoginLogger, CrashShieldHandler, CallbackManagerImpl, FacebookSdk or UserSettingsManager. The comments make it worse: "only sent when t9.k0_2.c() holds" or "synchronized on na.d_2's class" tell a reviewer nothing. So I want each reference to name its real class, for example com.facebook.FacebookSdk.c() for the application id and com.facebook.internal.CallbackManagerImpl for the request-code enum and the registry.

I'll write fully qualified names inline rather than adding imports. Inline names keep each call site readable on its own. They also avoid possible clashes with names already in this file, such as the local loginManager next to the LoginManager class. I'll probably check whether short imports would be tidier once everything resolves. The comments that mention these classes get the same names, so the text matches the code.

The risky part is identity, not wording. The synchronized block has to lock the same class object that the registry's own code locks, or registration stops being atomic with other registrants. The request code passed to the activity start must still come from the same Login enum entry the callback was registered under. The reset order also stays as it is: token, then profile, then the preference write on the previous manager. Not every name gets cleared up here. The callback constructor xa.x_2 and the result code xa.r.e_2.b_2.ERROR stay as they are for now and need a look later.

Other code reaches the same SDK classes, and it has to use the same names. The matching-config loader uses the same crash-shield pair and FacebookSdk.c(), and I'll convert it too. Other converted files, such as the custom-tabs connector and the token interceptor, show the same kind of cleanup is going on elsewhere. I still need to check the rest of the project for leftover references to these short names, so nothing ends up half-converted.

A test should pin down that behaviour is unchanged. A publish or manage permission throws FacebookException with the "Cannot pass a publish or manage permission" message before any callback is registered. When a previous manager exists, the preference ends up false after the token and profile resets. The callback is registered under the Login request code before the activity starts. An unresolvable FacebookActivity intent raises the "Log in attempt failed: FacebookActivity could not be started" exception after the error is reported. The start event is sent only when the user-settings check returns true.